SpeakActivity is cluttered with explicit casts on values that are already typed through generic collections. Examples are wrapping voices.get(index) in a Voice cast, chapters.get(i) in a Chapter cast, list items in a ListenUnit cast, and speedLabels.get(index) in a String cast. prepareVoice also copies the voices field into a local variable for no clear reason. These casts add noise and make the voice and chapter code harder to read. The same cleanup is being done across the app's adapters, dialogs and managers. Behaviour must stay exactly as it is.

The activity reads its collections through explicit casts: ((Voice) this.voices.get(index)).getpUrl() in the voice-switching code and in prepareVoice, ((ListenUnit) list.get(i)).getContent() when building the test text, (String) this.speedLabels.get(index) in getSpeedLabel, and (Chapter) this.chapters.get(i) when splitting chapters into paid and unpaid id lists. prepareVoice declares a List<Voice>, so voices is probably declared as List<Voice> too. It still needs a look, but the same holds for speedLabels as a String list, chapters as a Chapter list, and the list parameter as ListenUnit elements. If those declarations really carry the type parameters, every one of these casts is a no-op and can go.

In prepareVoice the local voiceList only guards a null check and a size check, and the body reads this.voices directly anyway. I plan to check this.voices itself. The guard keeps its exact form: a non-null voices list and index strictly less than its size. Negative indexes are still not rejected there, so I leave that alone. The download-and-unzip call and its listener are untouched.

I am not changing any logic, only dropping redundant casts, so the compiler is the main check. If any of these fields turns out to be a raw type, removing the cast would break the build, and I would fix the declaration rather than keep the cast. The same kind of cleanup goes through ChapterAdapter, ClassificationTwoActivity, ChapterManager and GiftDialog, where the casts on retrofit create(...) results and getData() items come off as well. A test here would only confirm that prepareVoice still returns early for an index equal to the list size, that getSpeedLabel still returns the stored label, and that the paid/unpaid split by isPay is unchanged.